The scan service has a multi-barcode mode that collects every barcode from one trigger pull and sends them together when the trigger is released. It should go, so each barcode is delivered one at a time. The J24 new-SSCC flow must keep working when the company's multiScan setting is on.

Right now ScanService reads a multibarcode flag and a multi-scan broadcast action from the start command. When the flag is set, onBarcodeEvent puts each read into pulledBarcodes, and on trigger release sendMultiScan broadcasts that map. I am taking this path out of the service and ScanServiceBase, so every read becomes a single SCAN_DATA broadcast. Screens that used to receive the multi-scan broadcast probably need to move to single scans, and the code that set the multibarcode extra when starting the service still needs a look.

ScanTest loses its stacked-barcode test. Its remaining test now also checks that the trigger pull reports SCAN_STATUS first, with the field id of the focused field. NewSsccTest should turn on multiScan in cloud.appConfig, and the javadoc should say that the two items join the container one by one. That pins down that a company with multiScan on still builds, prints, confirms and completes a container from individual scans.